The lobby's Cyranix master and Central Museum screens are not exercised against our server, and the museum path has problems. After opening the museum from the special-features dialog, the features dialog stays up behind it, and the museum files may not be fetched when none are on disk. We need confidence that the master button opens its task dialog and counts games won, that a finished task can be claimed for its gold and advances to the next task, and that a player at the unlock level can open the museum and claim a full album for its reward.

The lobby screens test already walks the daily bonus, winners, gems converter, Hollywood table, leaderboard and league against a real server through the Host harness. The Cyranix master and the museum are the two lobby features it leaves out. Both hold state in server-side statics on Master: an event end time and the tasks and museums maps keyed by player id. Any test I write for them has to undo that state in the teardown. I will reset Master.endsAt to 0 next to the league reset, and clear DashboardDialogs.currentMuseumDialog alongside the other static handlers, so that a dialog from one test cannot satisfy a wait in the next.

For the master, I start an event with Master.start(Host.server, 86400) once the lobby is up. Then I wait for spadesMasterFrame to become visible and click it. The task dialog that dialogHelper holds should read "0/3", with the claim button gone. I close it, credit three wins directly to the player's gamesWon (the same counter Table bumps), and reopen it. The dialog should now read "3/3" with the claim button visible. Clicking claim should raise gold by 5000, set the player's task index to 1, show "0/5" for the next task, and update the lobby's gold text. I put host.idle(1100) before each click on the master button and on claim, probably because the lobby throttles rapid taps; I still want to confirm that.

The museum is harder. In DashBoard, the handler for the museum's server reply calls loadMuseum and then dismisses dialogHelper.currentMuseumDialog. But the dialog the player came from is the special-features dialog, so that one stays open. The fix is to dismiss specialFeatureDialog instead. loadMuseum also decides whether to download by checking whether the top Museum directory is a directory and empty. That misses the case where the inner Museum/Museum folder holds no files, which is what matters for a fresh install, so I will test the inner folder's file count.

loadMuseum also receives a mode but does not keep it. The back-key handling currently hides topFrame and shows the loader based on whether dialogHelper.dialog is showing and topFrame is visible. That condition is about the master dialog, not the museum. I will store the mode in a new museumMode field and base that branch on whether the museum was opened other than "auto". Other call sites of loadMuseum, and any path that still expects currentMuseumDialog to be closed by the reply handler, still need a look.

For the museum test, the player needs level 8 and at least 50,000 gold, per the config's unlock.Museum. I also credit twenty wins, which should give a card of each kind. Because the lobby reads these values at login, I close and log in again rather than poking a live screen. Then I click smode_button1, wait for the special-features dialog, and click btn_play3. After that, the museum dialog should be showing and the server should mark the player's museum unlocked.

The recycler binds asynchronously, so I wait for the holder at position 0 before touching it. The first item's claim state should be 1. After clicking ll_claim_btn_enable, notes should rise by exactly that item's reward. The pins I care about most are per-kind: each of the five counts should drop by one, both in Master.museums and in the dialog's data source. That pairs the server and the UI, so a claim that only repaints, or only updates the server, fails the test.